The registration and login screens request SMS codes through the blocking call `svc_gtSmsCode`. They need to use the `LoginManager` form that returns the response body directly, `svcto_smscode`, so the SMS-code step in registration step 1 keeps working against the current `LoginManager`.

Registration step 1 posts the busy dialog onto the UI thread and then, on its worker thread, calls `LoginManager.getInstance().svc_gtSmsCode(registStep1Activity, params, phone, null, 0)`. It expects the body back synchronously, stops the busy dialog, and passes the string to `smscode_response`, which reports to `smscodeHandler`. `LoginManager` is gaining `svcto_smscode` with the same parameters. It waits on `svcto_smscodeV2` and returns the body, so it is a drop-in for the old blocking call. The other screens (password reset, registration step 3, SMS login) switch to it as well. Whether `svc_gtSmsCode` still exists in `LoginManager` is something I still need to check.

The only change here is the call name and the comment that describes it. The argument order and the code type 0 used for registration stay the same, and the exception path stays the same. I'll avoid rewriting this screen around a listener callback. That would change the threading and dialog handling for no gain. A test should confirm that a returned body reaches `smscode_response` and that the busy dialog is always stopped afterwards.